The list adapters keep their owning fragment in a field called mContext (or mcontext) and take it through a constructor parameter called context. The data-list parameters are also named for one item, or for the wrong type. A reader is led to think these are Android Contexts when they are fragments. The names should say what they are, with no change in behaviour.

In PurchaseAdapter, the public field mContext holds a PurchaseFragment, not a Context. It comes from a constructor parameter named context. The only use of it here is calling showDialogDownload(data) when a row's card is clicked. The list parameters of the constructor and of filterList are named purchase, which is also the name of an unrelated single-Purchase field. That makes the constructor's list parameter confusing to read. I'll rename the field and the constructor parameter to fragment, and rename both list parameters to purchases. The private Purchase field stays as it is. This is a rename of names only, so the behaviour is the same. filterList still swaps the list by reference and calls notifyDataSetChanged.

The same mislabelling occurs in InvoiceAdapter, TCoinTransactionAdapter, NotificationAdapter, CartAdapter and AppStorageAdapter, so I'll rename them together. In those, getActivity() calls go through the renamed field. Because mContext is public here, anything outside this file that reads adapter.mContext probably needs a look, since it would stop compiling. The compiler will catch it. No new test is needed. Existing tests of row click and filtering should still pass.